SettleQueryPresenter, like the other presenters in this module, refers to a base presenter package and a disposable type (`ca.b_2`) whose names are unclear and that no longer line up with the rest of the project. The presenters should extend the project's MVP base presenter and override `_onSubscribe` with RxJava's standard Disposable type, so they compile and read consistently.

Today SettleQueryPresenter extends `base.BasePresenter`, and its four query observers override `_onSubscribe(ca.b_2 d)`, where each override only casts `getView()` to ErrorResultView and calls `showToast("")`. The type `ca.b_2` is unclear, and the other presenters in this set are moving the same way at once. NameQueryPresenter, MultiQueryPresenter, AccountPresenter and the rest now extend `mvp.BasePresenter` and take `io.reactivex.disposables.Disposable`. Leaving this file on the old names would make it the odd one out. It probably would also stop compiling against RxObserver's `_onSubscribe` signature, and that helper is worth checking before I start. So I change the import to `mvp.BasePresenter`, import Disposable, and swap the parameter type in all four overrides. I don't want to wrap the type in an alias or fully qualify it.

Behaviour stays the same. The bodies still show an empty toast at subscription, and every callback still assumes the view implements ErrorResultView. The other callbacks in each observer and the query methods themselves stay as they are. The module should be built so any presenter still on the old package surfaces as an error. A test can subscribe a query with a mock ErrorResultView and check that `showToast("")` runs when it subscribes.